When two invitation SMS messages go out one after the other, the send report for the second can carry the first invitation's phone number and body. Each invitation's delivery status should name its own recipient, so the success or failure feedback after sending is attributed to the right number.

In MemberInviteConfirmActivity, each part of a multipart invite gets a sentIntent carrying the address and body extras (MmsReceiver.SEND_BODY_KEY among them). It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. PendingIntents that match on action, component and request code and differ only in extras are treated as the same PendingIntent. So a second invitation probably reuses the one the system already holds, and its report arrives with stale extras. The fix is to give each PendingIntent a distinct request code. A random int from new Random().nextInt() is the smallest change. A counter or FLAG_UPDATE_CURRENT would also work, but the update flag would overwrite the earlier invite's extras while its report is still pending.

In ChatRoomsTest, after the existing send confirms success, I launch a second confirm activity with EXTRA_NUMBER set to a different number and click invite_next. Then I assert that the last sent PendingIntent's saved intent carries that number under MmsReceiver.SEND_ADDRESS_KEY.